Sound effects across the UI code are triggered with bare numeric IDs such as playSound(5) for button taps and playSound(29) for the star/upgrade effect. Nothing at the call site says what sound plays, so the code is hard to read and easy to get wrong when IDs are added or reordered. Every call site should state which sound it means by name, with no change in what the player hears.

Right now CoinPurchase plays sound 29 when the star effect in playEffect is on its first frame (getTimeFrameId() == 0). It plays sound 5 when any of its buttons is pressed: the gems, coin, back and three pack controls, IDs 51, 87, 52, 10, 17 and 25. The same two literals recur in IngredientCustomControl, AppliancesCustomControl, InappPurchase, MultiplayerHandler's dialog click and other controls. AppliancesCustomControl even has a comment saying "Sound 29" to explain what the number is. The real problem is that meaning lives in magic numbers scattered through many classes. I'll give SoundManager named constants, an upgrade sound for 29 and a button-click sound for 5, and replace the literals everywhere.

Putting the constants in SoundManager is better than local per-class constants. SoundManager owns the ID space, and every caller already goes through SoundManager.getInstance(). Switching to an enum would force the playSound signature to change, which is more churn than this needs.

The constants have to hold exactly 5 and 29 so behaviour stays the same. That includes the first-frame trigger and the "only if not already pressed" guards in InappPurchase. Any remaining call sites using these or other raw IDs probably need a sweep too. A small test should pin that the constants still equal the IDs the sound loader maps to the click and upgrade sounds.